Across the activities, the local boolean in openFragment that marks a pre-stored fragment has a vague name. It is isFlag here, and elsewhere it is misspelled or named after the wrong feature. In ThirdLoginActivity the name should say which fragment it tracks, so the replace branch reads clearly.

In ThirdLoginActivity.openFragment, the class is instantiated by reflection. If the instance is a BinDingLoginFragment, it is stored in bindingLoginFragment and a local boolean, isFlag, is set to true. Later that boolean decides whether the transaction replaces base_activity_content with the stored binding-login fragment or takes the other path. The logic is sound, but "isFlag" says nothing about what it flags. The sibling activities are worse: "isFalg" is misspelled, and SumbitOrderActivity uses "isShareSun" for a payment-order check. They should all be fixed together.

I'll rename it to isBindingLogin, following the pattern of isSplash and isPaymentOrder elsewhere. I'm keeping the local boolean rather than repeating the instanceof test at the branch, to keep the change minimal. The variable has three uses: the declaration, the assignment, and the if. The rename leaves behaviour unchanged, so compiling the code is enough to confirm it. Any existing navigation tests for the binding-login screen should still pass unchanged.